The family list sometimes crashes when it reloads after the family members sync, typically when the screen is returned to and redraws while the reload is still running. The reload should safely update the list so the account row and the synced members, with their record counts, appear without the list ever going out of step with its adapter.

Right now initData runs on a background thread and, once the local database query returns, clears userList, adds the account row from getAccountBean, and appends the members. userList is the list the adapter reads. The adapter only hears about this later, when message 2100 reaches the main thread and calls notifyDataSetChanged. Between those two points the ListView can lay itself out or draw and find an item count that no longer matches what it last saw. Android's ListView treats that as an adapter change it was never told about, which is probably the crash.

I'll build the rows into a fresh ArrayList on the worker thread and attach it as msg.obj. The 2100 handler on the main thread then clears userList, adds all the rows and notifies the adapter in one step. The adapter's list is then touched only on the main thread, and the existing message path stays as it is. I'll update the initData comment to match. The test should open the screen before the sync, with one row. It should come back after the sync, force a layout while the reload runs, wait for two rows, and check the member's count text.